The running screen shows a wrong elapsed time when a run has no pause timestamp. It subtracts that value from the current time even when it is zero, so the timer can show an absurd duration, and the calories and distance shown next to it feel off too. The screen also goes to sleep mid-run even when the running setting asks to keep it on. Runners want a trustworthy timer, their average speed, and a simpler focus view they can toggle. These should match what the floating running overlay shows.

Today `RunningActiveView` ticks once a second and sets `elapsedMillis` to `System.currentTimeMillis() - pauseTime`. It does the same in the resume path when `needContinueWhenResume` differs from `needStopWhenResume`. Both treat `pauseTime` as the run's starting point. That is fine once the run has been paused and `pauseTime` holds a shifted millisecond start. When `pauseTime` is 0, though, elapsed time becomes the whole epoch. The run's real start is in `startTime`, which the timer never reads. `startTime` is also not a key of the timer's `LaunchedEffect`, so a new start would not restart the loop either.

I want one helper for "when did this run start, in epoch ms". If `pauseTime > 0`, it is used as is. Otherwise it falls back to `startTime`. The overlay service reads `runningStartTime` as epoch seconds, so `startTime` is probably seconds here too. I can't be sure every caller passes seconds, so the helper normalises it. Anything above 100_000_000_000 is already milliseconds, and anything smaller is multiplied by 1000. That threshold separates plausible second and millisecond epochs by a wide margin. I use the helper in both the ticker and the resume refresh so they cannot drift apart, and I add `startTime` to the `LaunchedEffect` keys. Patching only the ticker would leave the resume path showing the epoch-sized value until the next tick, up to a second later.

The content composable I'm switching to, `RunningActiveContent`, takes `State` holders instead of plain values plus an `updateCounter` bump. I keep the existing delegated vars (`distanceMeters`, `stopCounter`) but back them with state objects I can hand down (`distanceState`, `pointCountState`). That way the existing assignments in `updateData` keep working unchanged. I add `elapsedSecondsState`, set from `elapsedMillis / 1000` each tick, and `speedState` for average speed. `updateCounter` and `caloriesBurned` are still updated, but the new content doesn't take them. The content expects a suspend callback that takes a Boolean, so I wrap `updateData` with `coroutineScope` and ignore the flag for now. Focus mode is a local `isFocusMode` boolean with a toggle lambda passed down. The label inside `ExitRunningButton` now calls `ExitRunningButtonText`, and I need to check that it exists with the same parameter.

Average speed is computed inside `updateData` right after distance is read. It is distance in km over `elapsedMillis` in hours. When hours is not positive, for example before the first tick, it yields 0.0 instead of dividing by zero. The speed uses whatever `elapsedMillis` the last tick wrote, so it can lag by up to a second. That is acceptable for an average. I also correct the comment on `queryRoutineRunRecord`: `first` is the count of recorded points, not stops. The variable name `stopCounter` stays.

For keeping the screen on, I call `screenAwakeEffect(context, isRunning, 0)` near the top so it follows `isRunning`. The helper probably consults the running setting itself. I need to confirm what its third argument means and that 0 is the right value for this screen. I also need to make sure the flag is released when the run stops or the view leaves composition.

Tests should pin down `runStartMillis`. A positive `pauseTime` wins regardless of `startTime`. A seconds-scale `startTime` is multiplied by 1000. A millisecond-scale `startTime` is returned unchanged. Values exactly at the threshold go the seconds route, because the check is strictly greater. With both inputs zero the result is 0, which still yields a large elapsed time, so callers should not reach the timer without a start. A speed check at zero elapsed time giving 0.0 would also be worth having.